The board cell type in calnenix.city.view is still called CityMarker, yet every renderer, effect and animation step uses it as a generic map tile. The name misleads anyone reading the drawing code. The type should be known everywhere by a plain tile name, including in the UnitDrawCallback contract, so the code reads as what it is.

MoveStep.drawUnit takes a CityMarker cell and, when the segment's start position is not hidden by fog of war, asks context.board.getCellForCoord for a CityMarker to pass into gameUi.drawUnit. The class is only ever treated as a board cell. UnitOverlayRenderer reads fields like position and city.id from it. So "marker" is a misleading name. I am renaming the type to Tile instead of adding a Tile wrapper or subclass, because a second type would leave two names for the same cell and make every override ambiguous.

In MoveStep this is only the import, the drawUnit parameter type, and the local variable's type. Behaviour stays the same: the early return on a null unit, the fog check and the animator offsets are unchanged. The rename has to happen everywhere at once, in UnitDrawCallback and all its implementers, plus UnitActionPopup, ActionAnimator, CombatAnimator and the renderer hooks, or the @Override annotations stop compiling. Some parameter names, such as cityMarker in CombatAnimator, probably deserve a later tidy. A compile of the whole project is the real check. Existing rendering tests should pass unchanged.